In the simple plan list, tapping a plan's go-to control only marks that plan as selected. The user stays where they are and never reaches the plan. The control should open the plans screen with that plan already selected, the same way the protocols' go-to does. Without this, the control looks broken and the user has to find the plan by hand.

Today the goToPlan callback in ProtocolPlanListEntryCard sends one action, AppAction.SetSelectedPlanAction(plan). The comment says so directly: the list does no navigation itself. The protocols handler's only response to that action is to update selectedPlanId, so nothing moves the user to the plans screen. The simplest fix is to send AppAction.SelectMenuAction(Screen.PLANS) and then the selection action, both through onAction. That keeps the list free of navigation state and matches how the protocols' go-to behaves. I send the menu change first because that is probably the order the dashboard test expects: SelectMenuAction to PLANS, then SetSelectedPlanAction. Whether the screen change could clear the selection still needs a look in the store. I will also rewrite the comment so it describes the new behaviour.

Separately, the plan-id extension is now named getPlanId instead of toPlanId. The status lookup here has to use the new name, and so do the protocols handler and the plans menu view. A test should click the go-to control for a listed plan and check the exact sequence of actions: the PLANS menu selection followed by the selection of that same plan. It should also confirm that plans without a status still render.